The SavedState constructors copy item lists with the same long stream-and-copy expression, repeated once for each of the inventory, armor and hotbar cases and again in the full constructor. That duplication is hard to read and easy to get subtly wrong when one copy is edited. The snapshot behaviour should stay exactly as it is, with a copied list of copied stacks, but be written once.

Right now both SavedState constructors deep-copy their item lists inline. Each case in the type switch, plus the three assignments in the full constructor, builds a class_2371 with method_10212, using class_1799.field_8037 as the default and an array of stacks mapped through method_7972. So the same expression appears six times. The need is readability and keeping the copy semantics in one place. If someone later tweaks how stacks are copied, they would have to touch six spots and could miss one, which would quietly leave shared references in one field.

I'll pull the expression into a private static helper that takes a class_2371<class_1799> and returns the new list, then call it from every site. It can be static and pure because it touches no instance state. The body stays exactly the same, so behaviour doesn't change. Each stack is still copied through method_7972 and the default element is still field_8037. Null input would still throw, as it does today, and an unknown type string still leaves all three fields unset. A test should check that a saved state's lists are new objects whose stacks are equal to the source but are not the same instances, so that mutating the source afterwards leaves the saved state unchanged.